The local variable holding the image file extension in the avatar upload handler is called `stuff`. That name says nothing and makes the code harder to read. It should be named for what it holds. The same clumsy name appears in other upload screens, and all of them should read consistently.

In the image-picker result handling, the code takes the first selected `ImageItem` and slices its path from the last dot to the end. For /sd/pic.crop.jpg that gives ".jpg". It stores the result in a local named `stuff`, passes it to `PersonDataQiNiuRequest.setSuffix`, and then requests an upload token. The value really is the suffix, and the setter already uses that word, so renaming the local to `suffix` is the clear choice. Extracting a shared helper for the extension logic would be a larger refactor than this naming fix needs.

The rename is purely local, and behaviour stays the same. A path without a dot would still make `substring` throw, as it does today. The same `stuff` pattern exists in the help-center suggestion fragment and the certification activity, so I rename it there too for consistency. No new test is needed beyond confirming the suffix passed to the request is unchanged.